Translation and help pages sometimes render with broken markup. Stray closing anchors appear after styled text blocks, header cells in visible tables can be closed with the wrong tag, and pages built without a current word item can crash. These pages should produce balanced, well-formed HTML and display reliably.

In the block-writing path of TranslationFormatter, a text block is written through getBlockText with false for its first flag. A span is opened and closed around it only when add is false. After that, "</a>" is written when the block ends a hidden run (isHidden and endShowWords), and also whenever add is true. That second case does not line up with the anchor that a hidden run opens, so it can leave an unmatched closing anchor. I will drop it, so the anchor closes only after the last block of a hidden run. I also want this path to call getBlockText with the first flag set to true. I still need to check what that flag controls in getBlockText.

Table cells need matching tags too. I will add a cellTagName field that defaults to "td", so that whatever opens a cell, "td" or "th", the closer reuses the same tag. Its uses elsewhere in the formatter still need wiring. Help pages go through HtmlBuilder with no word item, so those wordItem accesses need null guards. A test should check that a styled block outside a hidden run emits no "</a>", that a header cell closes with "</th>", and that rendering with a null wordItem succeeds.